In the collect-answer screen (CommonCollectAnswerActivity), the question list is pre-sized, so some slots hold questions whose data has not arrived yet. Those slots fail when the screen reads or binds them, because text fields are null. They should show and bind as empty or zero.

QuestionChildBean leaves title, type, material, is_coll and total as null until a server response fills them. CommonCollectAnswerActivity probably builds a list of the right length first and then fills it as answers arrive, so code that binds a slot early hits nulls. That code probably calls setText, compares is_coll to a flag, or parses total as a number. Checking for null at each read site would scatter guards across the adapters and fragments. I would rather give the bean safe defaults in one place: empty strings for the text fields, "0" for is_coll (not collected) and "0" for total. user_answer and the lists already use this pattern, so this keeps the class consistent.

The defaults must not change what a filled bean looks like. Gson does not run field initializers when a class has no no-arg constructor, so I need to confirm how it builds this class and whether these defaults survive parsing. I also need to check that nothing treats null as "not loaded yet". Other fields such as answer and type_id stay null for now. A Robolectric test should open the collect screen with a partly filled list and confirm that it binds without crashing.